The signal-strength section of the network tab wraps every integer reading in an explicit `(long)` cast before passing it to `checkValidity`. This covers GSM strength and bit error rate, CDMA and EVDO dBm/Ec/Io, EVDO SNR, and the reflected LTE getters. The casts add noise, hide what the radio API actually returns, and make these calls harder to read and keep consistent. I'd like these call sites to pass the readings as the plain integers they are. The displayed text, units and "not available" fallbacks must stay exactly as they are now.

Right now each signal field is fetched from `SignalStrength` as an int and immediately widened with `(long)` before `checkValidity` formats it with a unit or falls back to the short "not available" string. The GSM dBm value is the exception. It is computed inline by a ternary that keeps 99 as-is and otherwise converts with `* 2 - 113`, and it is passed without a cast. So the code is already inconsistent about whether the helper gets an int or a long. In the reflection path, the getter result is cast to `Integer`, unboxed and then widened: `(long) (Integer) temp`.

None of these getters return a long. The casts exist only to match a long-typed parameter, and Java would widen an int argument to long on its own. I'm aligning the call sites with the values' real type by dropping the casts everywhere in this file. I'm not inventing a new helper or adding a per-call conversion. I still need to check `checkValidity` itself and whatever overloads it has. If it stays long-based, dropping the casts changes nothing, because the compiler widens implicitly. If it is being moved to an int parameter, these call sites have to lose the cast anyway, and any remaining long callers would need a look. Either way, each value must reach the same validity check as before.

The reflection branch needs the most care. The comment above it says the result is unboxed as `Integer`, and that a getter returning any other type throws `ClassCastException`, which is caught by the caller rather than here. Keeping the `(Integer) temp` cast and dropping only the outer `(long)` keeps that behaviour, so the comment stays accurate. A null result would still fail on unboxing, as it does today. The `IllegalAccessException` and `InvocationTargetException` handlers stay as they are.

For edge cases, the readings' sentinel values matter most. GSM uses 99 for unknown, and the other getters probably use their own markers for unavailable data. Because int-to-long widening preserves every int value, whatever `checkValidity` compares against sees the same number either way. Still, I want to confirm its invalid-value test behaves the same for the int form, especially around the extremes of the int range. Negative dBm values must keep their sign and their unit suffix. Ec/Io keeps "dB", while SNR and the raw GSM fields keep a null unit.

Other parts of the project change alongside this one, such as a variable-name typo fix in the camera tab. That fix is unrelated to behaviour, so I won't tie this work to it. I'll also search for other `checkValidity((long) ...)` patterns elsewhere in the project so the style ends up consistent rather than half-converted.

A test should pin down the formatted strings for a few representative readings. It should include the GSM 99 case and its dBm conversion, a normal negative CDMA and EVDO dBm value, and a sentinel that should produce the "not available" text. The expected output should be identical to what the current code produces. For the reflection path, a getter returning an `Integer` should format normally, and one returning another type should still surface as a `ClassCastException` to the caller.